The SVG helper methods for lines and rectangles, plus the circle's stroke width, take boxed Double coordinates, sizes and stroke widths. The circle method next to them, and the stroke size of one rectangle method, already take plain double. Because of this mix, a null can reach the stroke-width formatting and fail there with a NullPointerException instead of being caught by the compiler. Callers also pay for boxing they don't need. These helpers should take primitive numbers throughout, and the SVG output they produce should stay exactly the same.

Today `addLineWithStroke` takes `Double x1, y1, x2, y2` and a `Double strokeWidth`, and builds the style value with `strokeWidth.toString() + "px"`. The rectangle variants (`addRectWithStrokeAndFill`, `addRectWithStrokeStrokeSizeAndFill`, `addRectWithStrokeFillAndOpacity`, `addRectWithStrokeFillAndFillOpacity`, `addRectWithFill`, `addRectWithFillAndOpacity`) take `Double` for x, y, width and height. `addCircleWithStrokeAndFill` already uses `double` for cx, cy and r, but its stroke width is a `Double` and goes through `strokeWidth.toString()`. `addRectWithStrokeStrokeSizeAndFill` already has a primitive `double strokeSize`. So the file mixes both styles with no apparent reason.

The actual risk is the explicit `.toString()` on a boxed value. A null stroke width gets past the compiler and fails inside the helper, far from the caller that made the mistake. The coordinates carry the same risk less visibly, because they are passed on to `addLine` and `addRect`. Either they unbox there, or a null ends up as an attribute value. Callers that already hold primitives are boxing for nothing. None of these methods has a sensible meaning for a missing coordinate or width, so primitive `double` states the contract honestly.

I'll switch all of these public parameters to `double`. In the line helper, the unit suffix will come from plain string concatenation (`strokeWidth + "px"`). In the circle helper I'll use `String.valueOf(strokeWidth)`. Both format a double exactly like `Double.toString`, so a width of 2.0 still becomes "2.0px" for lines and "2.0" for circles. The existing comment says the circle variant appends no unit while the line and rect variants do. I'll keep that difference as it is. It is a separate question, and changing it would alter rendered output. Rather than adding null checks with fallback defaults, I'll change the types: a default would hide caller bugs, whereas primitives surface them at the call site.

The underlying `addLine` and `addRect` still need a look at their own parameter types. If they take `Double`, passing a `double` autoboxes and nothing breaks. If they already take `double`, the call gets simpler. Callers across the project need checking. Literal or primitive arguments compile unchanged. A caller passing a `Double` variable will now unbox at the call site, so if that variable can be null, the NPE moves there. A caller passing a literal `null` will no longer compile. I'll grep the callers and fix anything that relies on nullability. The other files changing alongside this one are unrelated and need nothing from here.

A test should pin the formatting. One case calls `addLineWithStroke` with a stroke width of 2.0 against a real `XMLStreamWriter` and asserts that the style contains "stroke-width:2.0px;". Another asserts that `addCircleWithStrokeAndFill` writes the width with no unit. A rectangle case should check that x, y, width and height come out with the same text as before, including for non-integral values such as 1.5. Fractional and large values matter, because any drift between `Double.toString` and the primitive formatting paths would show up in those cases first.